On the analysis screen, tapping a value on the main screen should open the screen on that value's tab, and the user should then be able to move freely between tabs. Today, whenever the screen is opened on any value other than the first, every tab tap jumps straight back to that value, so the other values cannot be reached. The body-type tab also gets no title. Each page should show its value, unit, state and range bar. The body-type item should show the body-type page. Everything should stay consistent when pages are re-created.

Right now the loop that builds the view list adds a title only in the else branch, so the body-type item (id 15) has no entry in titles. The comment above the TabLayoutMediator says onConfigureTab runs once per page and reads titles, so the titles list is probably one short and out of step with the pages. Anything after the body-type item would get the wrong title or none. I'll add the title for every item before the id check, so titles and pages line up one to one.

The tab listener is the main bug. When defaultShowIndex is 0 it follows tab.getPosition(). Otherwise it always calls setCurrentItem(defaultShowIndex), which pins the pager to the tapped value for good. The intent was clearly "open on the tapped value", but that belongs in the opening step, not in every selection. So the listener should always follow the tapped tab. After the mediator is attached I'll call viewpagerAd.setCurrentItem(defaultShowIndex, false) once, without smooth scrolling, so the screen opens on the right page. It has to come after attach so the mediator syncs the selected tab. When defaultShowIndex is 0, the outcome stays the same as before.

The pages are fragments, and they now keep their item in the arguments so they can be re-created. A fragment can't hold the user or the body-type helper itself, so it reaches into the activity. That means showBodyType has to become public, and the activity needs a public getUserInfo() that returns the user whose measurement is shown.

A Robolectric test should save a user and feed scale data to MainActivity. It should then tap the weighing state and start the analysis activity from the resulting intent. It should check that the selected tab is weight, and that the last tab is titled body type. Then it should select tab 2 and assert that it reads BFR, and that the page shows the BFR value and state text. The range bar should be visible and draw without error.